When gravity points along the Z axis, the view-blocking check samples the wrong point. It offsets the test position along Z using the vertical sample value instead of the Z one. The result is that blocks in front of the eye may be missed or falsely detected. Under Z-axis gravity, sampling should match the other axes.

Inside the loop in GravityViewBlocking, each sample position around the eye is built from sx, sy and sz. The "thin" scale applies along the gravity axis and the "wide" scale applies elsewhere. For dz, when gravity's axis is field_11051 (Z), the code uses sy * thin. So the Z offset comes from the vertical sample coordinate, and sz is ignored entirely in that case. The sample points collapse onto whatever pattern sy follows, and the block checked through method_8320 can sit at the wrong depth.

The dx branch uses sy * thin when gravity runs along field_11048. That pairing is intentional, because dy takes sx * wide in that same case, so I leave it alone. The dz branch has no matching swap in dy: under Z gravity, dy falls through to sy * wide. Using sz * thin is the consistent fix. A test should place a solid block just off the eye along Z under Z-axis gravity and check that it is detected at the expected sample depth, and not detected when it is out of range.